The home screen keeps asking the server for online users after it is gone. Each new instance of it adds another polling loop, so requests pile up and reach a presenter whose view no longer exists. Polling should stop when the screen is destroyed.

Right now `runnableUserOnline` calls `mPresenter.getUserOnline()` and then posts itself back onto `handler` after `TIME_UPDATE_ROOM`. Nothing ever removes it. The handler keeps the runnable alive, and the runnable holds the fragment, so the loop outlives the fragment. Every recreation, for example after a configuration change or when the home screen is re-added, probably starts one more loop beside the old one.

I'll override `onDestroy` to call `handler.removeCallbacks(runnableUserOnline)` before calling super. Removing that one runnable is enough here, and it leaves any other posts on the handler alone. I'm using `onDestroy` rather than `onDestroyView` because the loop belongs to the fragment instance, not its view. That said, I still need to check whether `getUserOnline` results touch views after the view is torn down. I'll also reword the comment on the runnable so it no longer says polling never stops.

A test should destroy the fragment, advance the main looper past `TIME_UPDATE_ROOM`, and assert that the presenter is not called again.